The click-throttling wrappers around `onItemClick` and `onViewClicked` name their locals after the calls that produce them: `makeJP`, `aspectOf`, `linkClosureAndJoinPoint`. Reading the code, these look like method calls, not values, so it takes extra effort to follow how the join point, the aspect and the proceeding join point pass into `aroundJoinPoint`. The locals should have plain, descriptive names, applied the same way in every such wrapper. Behaviour must not change.

Today each wrapped handler does the following. It builds a `JoinPoint` with `Factory.makeJP` and gets the `SingleClickAspect` through `aspectOf()`. It builds a `ProceedingJoinPoint` from the `AjcClosure1` object array with `linkClosureAndJoinPoint(69648)`. It looks up the `JSingleClick` annotation once and caches it in `singleClickAnnotation`, then calls `aroundJoinPoint`. The problem is only naming. A local called `aspectOf` or `makeJP` reads like a method, and `linkClosureAndJoinPoint` hides that the value is the proceeding join point the aspect will call. I will rename them `joinPoint`, `aspect` and `proceedingJoinPoint`. These say what each value is, and they match the parameter types.

I am only renaming, so the order of calls, the closure array (which still carries the join point as its last element), the flag value and the annotation caching all stay as they are. The `getDeclaredMethod` lookup keeps its parameter types, and the `catch` that rethrows through `sneakyThrow` is left alone. The same three locals appear in `TeamActvity$1`, `TeamActvity.onViewClicked` and `SuggestionRecordActivity$1`, so I am renaming them in all three so they read alike. Other woven handlers in the project probably use the same names, and I should look for them. No test should change. Existing click-throttling checks should still pass unchanged, including the 500 interval on `TeamActvity$1`.